The fragment-level dependency component does not line up with the rest of the wiring. Its ViewModel factory accessor has an unclear name and return type. It writes fragment fields that do not match what the fragments declare, such as the map style provider on the map and monitor fragments and the use-case and factory fields on the support fragment. It also builds the support fragment's factory from an unrelated settings type. I want the component to compile against the current activity component and fragments, so each fragment receives exactly the dependencies it declares and shares its activity's ViewModel keys.

Right now `FragmentComponentImpl` overrides a method `a()` that returns `kb.a_2.c_2` and forwards to `activityComponentImpl.a()`. Those names are unclear, and they no longer match the activity component. The activity component now exposes its providers as `javax.inject.Provider`, and its `mapStyleProviderProvider` field is typed `Provider<ShareScreenshotUseCase>`. So writing `a.mapStyleProvider` from that provider in the map and monitor injectors is a type mismatch. The support fragment injector also writes `openItineraireUseCase`, `openStreetViewUseCase` and `viewModelFactory`, and builds the factory as a `SettingsResetter`. Those names probably no longer exist on `SupportFragment`.

I'll rename the accessor to `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`, and keep the delegation to the activity component. That delegation is the point of the comment: fragments must see the same ViewModel key set as their activity, which `ViewModelComponentImpl.getHiltViewModelMap()` feeds. I could give the fragment component its own factory, but then its key set could drift from the activity's, so delegating is the better choice.

For the fragments, `MapFragment` gets no field at all. `MonitorFragment` takes `shareScreenshotUseCase` from `mapStyleProviderProvider`. I'm leaving that field's name alone for now, even though it no longer describes its type. `SupportFragment` moves to `openGenericItineraireUseCase`, `openMapsStreetViewUseCase` and `supportFragmentViewModelFactory`. That factory is a `screen.ViewModelFactory` built from the same two app-level providers. The about fragment's hook becomes `inject()`. `injectSettingsFragment()` loses its `@Override`, probably because the base class no longer declares it. I still need to check `FragmentComponentBase` to confirm both signatures.

This only works if other pieces move with it. `ActivityComponentHolder` has to act as the fragment component builder and hand back a `FragmentComponentImpl`. The activity component must expose the renamed accessor. The fragment classes must declare the new field names. A test should build a fragment component through the holder's `fragment(...)` and `build()`, and check that a null fragment is rejected. It should confirm that `getHiltInternalFactoryFactory()` returns the activity component's instance. It should inject a `SupportFragment` and assert that all five fields are set. It should also check that `MonitorFragment` receives a `ShareScreenshotUseCase`.